Several UI test classes each carry their own copy of the same small helpers: reading a TextView's text, choosing a date in a date picker, and answering an upload button's file request with a file. The copies drift apart and make the tests harder to keep up. The tests should share one version of each helper so they act the same way everywhere.

In PensionApplicationTest I keep private text helpers for a View and an Activity. Its pick method clicks the upload button, takes the started intent with getNextStartedActivity, writes a file of the given size, and answers through receiveResult before idling the main looper. RegisterTest, ReportsTest and DashboardTest each carry their own text, and some of them, along with LifeCertificateTest, also have date or file pickers. LifeCertificateTest even pulls text in statically from ReportsTest. I am moving text, pickDate and pick(activity, button, file) up into AppTest as protected statics. That way every subclass gets them and no test reaches into a sibling class.

The shared pick uses getNextStartedActivityForResult, so the upload button has to start its request for a result. The old code here read getNextStartedActivity, so I should probably confirm that path still works in the pension screens. I keep the local pick(name, size) overload because it writes the sized file that these tests need. It now delegates to the base method, and the Intent and Uri imports go away. The existing save and size-limit assertions should keep passing unchanged.